The auto-scroll speed in the reader is stored in a field named `scrollPos`. The name reads like a scroll position, which misleads anyone reading the scroll loop or the tests. Several colour fields are also named for roles they don't play. I want the speed and colours named for what they actually do.

In the ReaderCanvas run loop, `scrollPos` is passed to `ScrollText.scrollDown` on each tick while `autoScroll` is on. UP and DOWN, and drag actions 1 and 2, increment or decrement it, and it never goes below zero. So it is a speed, not a position. The colour triples `titleRed/Green/Blue` are used for the outline drawn around the clock text. I'm renaming the speed to `autoScrollSpeed`, which sits next to `scrollSpeed`, the manual step. The title triple becomes `clockOutline*`. The clock and divider triples become `menuBorder*` and `menuFill*`; probably their uses need the same audit.

This is a rename only. Behaviour has to stay identical, including the floor at zero on decrement and increment having no cap. Every reference has to move, including AutoScrollTest. That test reads the field after FIRE starts scrolling, and it should keep checking that UP lowers `autoScrollSpeed` and DOWN raises it.